When a parallel run is split into parts and one part's task fails, the failure is silently lost: the run still produces output and returns normally, as if every part had succeeded. A bad input line in one part should fail the whole parallel run with an IOException that carries the part's error message, the way the single-threaded run already reports it, so callers learn their results are incomplete.

Right now ParaRunner.process starts one Thread per part, each running paraTask.run(partIn, partOut), then joins them, merges the part outputs and deletes the temporary files. If a task throws an unchecked exception, the thread dies, the default handler prints it, and process carries on as if nothing happened. PairWiseKaKsCalculator's task also catches IOException and only logs it, so even a bad pair line never reaches the runner. I'll rethrow that one as an UncheckedIOException in the task. In the runner I'll put an uncaught exception handler on each thread that adds the throwable to a synchronized list, since several threads may fail at once. I don't want to throw from inside the join loop: the other parts should still be joined, and the temporary inputs and outputs should still be deleted. So the check goes after the cleanup loop, throwing an IOException whose message names inLineFile and includes the first failure's message, with that failure as the cause.

A test should split input across two threads so that the malformed line "g1 g2 g3" lands in one part. It should check that paraCalc throws and that the message still ends with the original "other than line:g1 g2 g3" text, which shows the cause's message is passed through.